Two private helpers in DrawView have parameter names that obscure what they do. The span-clipping helper calls its bound "logic", although it is really the axis limit (the view's width or height). The quadratic-curve helper takes "x2" and "y2", which suggests a second point that does not exist. The Javadoc and comments repeat these names. Please rename the parameters so they say what they mean, and keep the Javadoc and inline comments matching. Behaviour must stay exactly the same, because this is purely for readability.

Right now computeSpan(logic, start, end) returns the absolute drag length start−end. When that length is greater than logic, it returns the distance from start to logic instead. So "logic" is just the X or Y limit, which is what the Javadoc already says in Chinese ("X轴或者Y轴的视阀宽度或者高度"). The English comment inside the method also talks about being "longer than logic", and that reads oddly. addQuadPoint(x2, y2) drops points that are under 0.8 on both axes away from lastX/lastY. Otherwise it calls path.quadTo with the old point as the control point and the midpoint as the end, then stores the new point. Nothing in it is a "second" point, so the 2 suffix misleads the reader.

I'll rename logic to limit, and x2/y2 to x/y. Inside addQuadPoint I need to check that x and y don't shadow anything. The method only reads lastX, lastY and path, so plain x and y are free names there. The @param tags and the English comment in computeSpan must change in the same edit, or the docs will fall out of step with the code. Both methods are private, and computeSpan is static. The call sites pass arguments by position, so no caller changes.

The logic itself stays exactly as it is: the casts to int, the strict > comparison, the 0.8F threshold with >=, and the midpoint formula. I'm not fixing anything else here. Since behaviour is unchanged, existing drawing behaviour is the check. If I want a test anyway, computeSpan can pin a short drag (20 to 120 gives 100) and a drag longer than the limit, which is clipped to |limit − start|.